The noble title view's shine can only be switched on or off today: c_moveRotate is a yes/no flag, and the band of light always takes the same fixed time to cross the badge. Designers want titles of different ranks to shimmer at different speeds, and the image view beside it is moving to a numeric speed too. The attribute should instead give how many times a second the band sweeps across, with 0 meaning no sweep at all. Layouts then set a speed per title instead of living with one hard-coded pace.

Right now CustomerTitleView reads c_moveRotate with getBoolean, defaulting to false. In onAttachedToWindow, if that flag is set and no animator exists yet, it builds a ValueAnimator from -1 to 2. The animator has a fixed 2500 ms duration, repeats forever, and uses a linear interpolator. onDraw skips the shine whenever the flag is off or the paint has no shader. Nothing lets a layout change the speed, because the duration is a literal.

I'll turn moveRotate into a float read with getFloat, defaulting to 0. The animator starts only when the value is greater than 0, so negative values also count as off. Its duration becomes 1000 / moveRotate milliseconds, cast to long. So 2 gives 500 ms and 0.5 gives 2000 ms. The cast truncates, so values above 1000 come out as a zero duration. I accept that rather than add a clamp. In onDraw I'll test whether the animator exists instead of testing the flag. The shine then draws exactly when a sweep is actually running, and there is one source of truth. I still need to check whether onDetachedFromWindow nulls the animator, because that decides whether the shine vanishes after detach. I'll update the class comment to describe the new meaning.

The styleable entry for c_moveRotate probably has to change from boolean to float format. Any layout that sets it to true needs a numeric value instead, and those uses need a look across the project. CustomImageView is getting the same float semantics, so the two should read alike. A test should pin down three things: a value of 2 yields a 500 ms repeating animator, 0 or a negative value creates no animator, and no shine is drawn in that case.